Job 7 of the chat screens, self-destructing messages, has no end-to-end check. A user opens a one-to-one chat, goes to its settings from the title bar's info button, ticks the 阅后即焚 (burn after reading) option and comes back. Messages sent after that should reach the other member marked as self-destructing. Without a test, a break anywhere in that flow, from settings to chat to outgoing message, would go unnoticed.

The chat screen tests already hold a connected second member, `other`, and a helper, `sentWith`. The helper waits, with the main looper running, for the next chat-type message that carries a given subject. I want a test that drives the real path. It builds a `ChatDemoActivity` for OTHER, clicks `img_btn_title_info`, and waits until Robolectric records a started activity. It then builds `ChatSettingsActivity` from that exact intent. It ticks the second checkbox among the first child of the content view, which is the burn-after-reading option, and hands the settings activity's result intent back to the chat through `receiveResult` with RESULT_OK.

Passing the real result intent, not one I construct by hand, checks that the settings screen and the chat screen agree on how the option travels. Taking the checkbox by its position is brittle. I note that with a comment naming the option, since the settings layout probably doesn't expose an id for it. Clearing the next started activities first keeps any earlier launch out of the way. The test then types "burn after reading" into `et_chat`, clicks `btn_send`, and asserts that the next message carrying the subject "30" has that text in its body. That subject marks a message as self-destructing, so it should be the thing the test pins down.